Once audio capture stops, the phone stays in call mode, with the speakerphone off and the voice-call volume at zero. Other apps and later calls inherit that state. Stopping is also fragile. The reader thread can still be using the recorder while it is being released or cleared, which can cause crashes. A recorder that failed to initialize is never released. Encoder failures are passed on to the connection as if they were audio packets. Stopping should put the user's audio settings back the way they were, shut down cleanly, and never send bad packets.

Right now `startRecord` stops any earlier session if needed and gets the `AudioManager`. It then turns the speakerphone off, sets `STREAM_VOICE_CALL` to volume 0 and switches to `MODE_IN_CALL`. Nothing saves what those settings were, and `stopRecord` never touches them, so the device stays in that state after we finish. The reader thread loops on `isRecording` and calls `mAudioRecord.read` through the field. `stopRecord` clears the flag, stops the recorder, and then releases it and nulls the field, but only when `getState()` is `STATE_INITIALIZED`. Otherwise it keeps the reference and never releases it.

The crash and race come from how these pieces fit together. `isRecording` is a plain boolean, so the reader thread is not guaranteed to see it go false. Because the thread reads `mAudioRecord` through the field, nulling that field in `stopRecord` can give the loop a null pointer. Releasing the recorder while a read is still in progress is also unsafe. To fix this I make the flag volatile and have the thread capture the recorder in a final local. I also keep a handle to the thread. `stopRecord` then stops the recorder first, which should unblock a pending read, and joins the thread before it releases anything. If the join is interrupted, I re-assert the interrupt flag instead of swallowing it. After that I release and clear the recorder no matter what its state is, because an uninitialized `AudioRecord` still holds native resources.

For the audio settings, I capture the mode, the voice-call volume and the speakerphone state just before changing them, and I restore them in `stopRecord`. A flag guards the save. If `startRecord` runs twice without a restore in between, the second run must not record our own altered values as the "previous" ones. The restore happens only when that flag is set and `audioManager` is non-null, and the flag is then cleared. I place the restore before the early return on a null recorder. That way the settings are still put back when the recorder failed to be created after we had already switched modes.

The encoder call currently passes `payload` (`constant * 2880`) as the output capacity. That number is not derived from `encodedBuffer`, so it may not match the buffer's real size. I pass `encodedBuffer.length` instead, so the encoder is told the true bound. `pcm_encoder` probably returns a negative code on failure. Today that value goes straight into `sendAudioPacket`, so I send only when `encodeSize > 0`.

There are edge cases. If the thread was never started because setup threw, `recordThread` is null and the join is skipped. Calling `stopRecord` from the reader thread itself would deadlock on the join. As far as I know it is only called from outside, but that needs a look at the callers. The recorder has stopped by the time the join runs, so the join should not hang. There is still a point worth checking. The loop re-reads when `read` returns -3, and that value may be what a stopped recorder returns. Since `isRecording` is already false by then, the loop should exit.

A test should check four things. First, after start and then stop, the mode, the voice-call volume and the speakerphone state match what they were before the start. Second, two starts in a row still restore the original values. Third, `release` is called only after the reader thread has finished, and it is called even when the recorder never initialized. Fourth, a non-positive encoder result never reaches `sendAudioPacket`.